The collection card adapter item no longer fits with the rest of the adapter package. Its sibling cards now follow the renamed item contract, inflate the gradient card binding, and switch on the shared collection type used everywhere else. This item still overrides the old "same item" method name, inflates the older card variant, and matches on the nested paid/marketing type values. Please bring it in line with the other cards so the package builds together again. Each card should keep behaving exactly as it does today: its image, title, background, premium icon and social-page handling.

Right now `CollectionItem` builds its holder from `CardVariantBinding.inflateVariantB`. It overrides `isSameItem` to always return false, so the diff always treats these cards as new. It loads `collection.trayPack` into `binding.imageView` with Coil, with hardware bitmaps turned off. It then switches on `StickerCollection.Type.PAID` and `StickerCollection.Type.MARKETING_PAGE`. The sibling items (`GradientCollectionItem`, `CollectionItem2`, `CardItem`) have already moved to `isItemSame`/`isContentSame`/`bindViewHolder` and to `CollectionType.PREMIUM`/`SOCIAL`, so this file is the one left behind.

I'll switch to `inflateGradient`, the same factory `GradientCollectionItem` uses, rather than keep a separate variant alive. That binding exposes `imageView` loosely typed; the sibling casts it with `as ImageView` before loading, so I need the same cast here for Coil's `ImageView.load` extension to resolve. I still need to confirm that the gradient binding also provides `titleText` and `secondaryCard`, which this bind code uses. I'll rename the override to `isItemSame` and keep it returning false, so the "always new" behaviour and its comment stay true. I'd rather not keep a type alias or a bridge from the old nested enum. The other cards already use `CollectionType` directly, and a bridge would leave two names for one concept.

The enum mapping is PAID to PREMIUM and MARKETING_PAGE to SOCIAL, which is probably a one-to-one rename. I should check whether `CollectionType` has further values that a `when` would need to cover. The branch bodies stay as they are: the proStatus null/true/false handling of the icon, and the `VISIT_SOCIAL` preference read with its false default. A test should bind a PREMIUM collection and a SOCIAL collection and confirm that the icon and content visibility match today's results. It should also check that `isItemSame` returns false even against an identical item.